Job 3's test today covers only Watch TV's control screen: the d-pad, the number pad, the volume and transport command pages, and a gesture each send their device command to the hub, pressed and released. Nothing checks the zone controls on a multi-zone activity. Listen to Music plays in two zones, and its control screen's last page lists them. The first zone's (the receiver's) mute, volume down and volume up buttons should each show the right art, be visible, and send that zone's device command when tapped. A regression there would go unnoticed.

The test class currently drives Watch TV's control screen. Each existing check presses a view, sometimes lets the main looper idle, and then calls assertPressedAndReleased with a command name and device id; the gesture check, for example, expects "Select" on "41000001". No test starts Listen to Music, and no test reaches the zone page. The gap is coverage, not a fault in the screen. The class comment says only Watch TV's controls are checked, so I will extend that comment to mention Listen to Music's zone buttons too.

I will add a new test method and leave the Watch TV test as it is. Folding the zone checks into the existing one would tie two activities' setup together. The new test connects via HubScreensSupport.connectActive. It starts activity "31000002" through the hub's startActivity with an empty RequestCallback, then uses HubJobs.await, with a 10000 limit, until getCurrentActivity is non-null. Only then does it build ControlActivity with Robolectric. One subtlety matters here. The hub carries no stored model in this setup, so its config is read fresh and the test does not reuse the other test's Watch TV state. That is worth a short comment so a later reader does not share fixtures between the two tests.

To reach the zones, which sit on the last page, I simulate a finger swipe rather than poking at pager internals. The swipe is an ACTION_DOWN at x 280, moves stepping left by 60 from 220 while x stays at or above 40, and an ACTION_UP at 40, all at y 300, with timestamps 20 apart. Going through dispatchTouchEvent exercises the real paging path a user takes. After that, HomeJobs.drawAfterASecond lets the layout settle before I look up views. If the page count grows, one swipe may no longer land on the last page. It probably holds for now, but that is an edge to keep in mind.

For each of Mute, VolumeDown and VolumeUp I look up the ImageView by its zone control id. These are zone_ctrl_mute, zone_ctrl_vol_down and zone_ctrl_vol_up. I assert that the drawable is non-null and that its Robolectric shadow was created from control_mute, control_volumedown or control_volumeup respectively. The null check comes first, so a missing drawable fails with a message instead of a crash. Then HubScreensSupport.shown confirms the button is actually visible. TabletJobs.tap taps it, which is closer to a user than calling performClick. Finally assertPressedAndReleased checks the command against device "41000002", the receiver, rather than the TV's "41000001".

The test needs imports for assertTrue, ImageView, RequestCallback and TabletJobs. No production code has to change. What the test should pin down is the full chain for the first zone. The art must be right, the button must be shown, and the tap must produce a press and a release of the matching command for the zone's own device. That proves zone buttons address their zone's device, not the activity's default one.